The weekly report bar chart can misbehave on refresh. Its series and labels are emptied the moment a request starts, so a failed or slow reply leaves the chart with no data. Overlapping refreshes can also stack extra entries. Each refresh should simply replace the previous three values per series.

Right now `initBarChart` clears `labels` and the six current and previous series (sales, profit and traffic) before it calls `GetUrlValue.DoPost`. That causes two problems. While the request is in flight, or if it fails, the lists are already empty, so the chart loses its data and nothing replaces it. If a second refresh starts before the first reply arrives, both clears run first and both replies then append, which leaves six entries per series instead of three. The other `WeekFragment` already clears inside the reply handler, right after reading `Msg_info`, and also clears redundantly up front.

I am removing the up-front clears in both fragments and updating the doc comment to say that clearing happens when each reply arrives. In this fragment I still need to confirm that the `LoadJson` callback clears every list before it fills them. If it does not, I have to add that there.

A test should run two refreshes back to back and check that each series ends with exactly three entries. It should also check that a failed request leaves the earlier values in place.